The splash/guide screen's countdown counter is named as if it held the remaining time. In fact it counts up the seconds already elapsed, which is what its own comment says. Anyone reading the jump-to-main logic or the skip-button text has to work out the real meaning before they can trust the code. The ad request callback also uses a one-letter name for the parameter map it fills with coordinates. Both should have names that say what they hold. The countdown, the skip text and the jump behaviour must stay exactly as they are.

Each REFRESH_TIME message increments mRemainTime and caps it at SHOW_AD_TIME / 1000. It then sets the skip text from SHOW_AD_TIME minus the counter scaled back to milliseconds. Once the counter reaches the cap, it either sends WHAT_JUMP_TO_MAIN and cancels the refresh, or, if the activity is in the background, pins the counter at the cap. onResume checks for the ad having been clicked or the counter sitting exactly at the cap. In either case it resets the counter to 0, cancels the refresh and jumps. So the value goes up from zero until it is reset, and "remain" is the opposite of what it holds. The Chinese comment beside the field already describes it as seconds counted so far, so the name is the only wrong part.

I could instead make the field really hold remaining seconds by counting down. That would change the increment, the clamp, the two cap comparisons, the onResume equality check and the text arithmetic, which is a real risk of altering when the jump happens. Renaming to mElapsedSeconds fixes the misreading with no change in behaviour, so I take that route.

I keep every expression as it is, including the odd mElapsedSeconds*REFRESH_TIME*(1000/REFRESH_TIME) factor. Simplifying it depends on integer division by REFRESH_TIME and is a separate question. The background case matters most: the counter must still be pinned at the cap so that onResume's equality test fires and the screen jumps on return. In the anonymous callback, the method name b is unclear. It probably overrides an external interface, so I leave it and rename only the parameter p to params, which is local and safe to change. This belongs with similar naming cleanups in other activities, such as the share URL constant and the verify-type argument, so I keep the same scope there: names only, no logic.

A test should pin the existing behaviour. The skip text should step down once per second and the jump to main should fire when the elapsed count reaches the cap while in the foreground. Reaching the cap in the background should jump on the next onResume, and an ad click should also cause a jump on resume. The location map should still receive lego_lat and lego_lon.